The favorite goods list gets its empty state and paging wrong. If a page request fails, the "no favorites" view appears over rows that are already listed. A failed load-more also skips that page on the next try. The empty view stays up after a later load brings data, and pull-to-refresh briefly shows stale rows. The empty view should reflect what the list actually holds.

In the handler's success branch, a non-empty page is appended to mFavoriteGoods, but emptyView is only ever set to VISIBLE, never hidden, so once it appears it stays. On code 201 the handler shows the toast when attached and then makes emptyView visible unconditionally. That covers rows a user is already scrolling through whenever a later page fails. currentPageIndex was presumably bumped before the load-more request, and nothing rolls it back on failure, so the next attempt asks for the page after the one that failed. onRefresh clears mFavoriteGoods but doesn't tell the adapter, so the old rows stay drawn until the response arrives.

I'll hide emptyView when a page brings entities. On 201 I'll show it only if mFavoriteGoods is empty. I'll also step currentPageIndex back, but only when msg.arg1 is FAVORITE_GOODS and the index is above 1, so page 1 never goes to zero. I still need to confirm the load-more path really increments before requesting. In onRefresh I'll call notifyDataSetChanged right after the clear. Tests should check four things: a failed page 2 keeps the rows and leaves emptyView hidden, then retries page 2. A failure with no rows shows emptyView. A successful load after an empty result hides it. Refresh empties the adapter right away.